The view binding class for fragment_sleep_record.xml, like many sibling binding classes, imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding. Those packages do not resolve, so the project cannot compile. The bindings need to point at the real AndroidX classes so the build succeeds.

This binding for fragment_sleep_record.xml pulls NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from one called viewbinding. The file already imports other AndroidX classes with their full names, such as androidx.constraintlayout.widget.ConstraintLayout and androidx.viewpager.widget.ViewPager. So the stripped prefix looks like the cause. The fix is to put the androidx prefix back on those four imports. I could add stub packages named annotation and viewbinding, but that would hide the real problem, and the rest of the binding code is probably written against the AndroidX types anyway.

The same broken pattern appears in many other binding classes, across both the com.pelrorex.health and com.garsavik.sucash R packages, so I fix them all together. Otherwise compilation still fails somewhere else. The class bodies don't need to change, only the import paths. I should still check that the build pulls in the androidx.annotation and androidx.viewbinding dependencies. The real test is a clean compile with no unresolved imports left in any binding class.